In the database-export utility class, a few local variables have names that say nothing or mislead. Two generic counters size the grid used for related options, and the row fetched for the selected export option is called as if it held a day's data. Anyone reading or maintaining the loading code has to work out from context what each one holds. Rename them so that the names state what they represent: row count, column count, and the selected option's stored settings. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method that builds the related-options structure computes cantidad1 and cantidad2. The first is the larger of cantCampos and 1. The second is the largest of cantCampos, opciones.length and 5. They are then used as the second and third dimensions of objRelacionados, and as the column width of its third slab, which gets at least 4 rows. The comment just above already describes them as rows and columns: one row per field, with room for the 5 grid columns, every option and every field. The names just don't say so. Calling them cantFilas and cantColumnas makes the allocation read the way the comment explains it.

In the loading routine, the row returned by cx.obtenerFilaQuery for ExportacionBD filtered by idxOpcion is stored in datoDia. It has nothing to do with a day. It is the stored configuration for the chosen option: columns 1 and 2 go to text fields 0 and 1, column 3 to the password field, column 4 to text field 2, and column 5 is parsed as an integer flag for check 0. I'll rename it datoOpcion, so it pairs with idxCombo and idxOpcion and sits apart from datoTabla, which holds the per-field rows.

A pure rename is the right scope. I could also add constants for the magic 4 and 5, or pull the sizing into a helper. That would go beyond the intent and touch logic I'd rather leave alone in a change meant only to clarify. Each variable is local, so every use is within its own method. I need to replace every reference, including both parts of the null guard, the datoOpcion != null check and the datoOpcion[0] != null check. I also have to avoid clashing with a name already in scope. A quick check that nothing else in those methods is already called cantFilas, cantColumnas or datoOpcion is worth doing. No other file can see these locals, so nothing outside the class needs updating.

Because behaviour should not change, the useful check is that the file compiles and that existing behaviour holds. For an option with a stored row, the three text fields, the password field and the check box should get the same values as before. For an option with no row, nothing should be filled in. The objRelacionados dimensions should be unchanged when there are zero fields, one option, and more options than fields.